The OkHttp types are imported under opaque aliases across the contracts, models and API service. MultipartBody is c0, RequestBody is j0 and ResponseBody is l0. Anyone reading a signature such as updateMallInfo(requestBody: j0) has to scroll up to learn what it takes. Signatures should name the real OkHttp types so the API is readable and easier to maintain.

Right now MallBaseInfoContract imports okhttp3.MultipartBody as c0 and okhttp3.RequestBody as j0. Its Model interface declares commonUploadImg(part: c0.Part, type: Int) and updateJfMallBusyImg, updateJfMallImg and updateMallInfo all taking j0. The behaviour is fine. The aliases only hide the types, and the same pattern repeats in ICommentOrderContract, PersonalContract, ICashOutContract, their models and the ApiService interface. The ApiService doc comment even says calls "take a single j0 body". I'll drop the aliases and import the classes by their real names, so the signatures read MultipartBody.Part and RequestBody.

This is a pure rename and the compiled types are identical. It has to be done consistently, though: each implementing model must match its contract's override signatures. ApiService also aliases the retrofit2.http annotations (Body as a, and others). Those are out of scope here and probably deserve their own pass. I should check every file that still references c0, j0 or l0 so none is left dangling, including the ApiService doc comment. The test is simply that the project compiles and the existing upload and update calls behave as before.